In the chat screen, loading earlier messages and switching between the bottom option buttons both misbehave. Fetching older history should extend what is already shown rather than simply re-querying the normal history. Picking an option should also update the menu bar to match the chosen option. Right now the bar keeps showing the state from before the choice.

Right now getMoreMsgInformation asks LogicChatGetChatHistoryData for the current list size plus 15 rows. For example, 30 shown rows become a request for 45. That is the same call the screen uses for its initial load. The "load more" path should go through a separate call, LogicChatGetMoreChatHistoryData, with the same count argument. That call probably pages deeper into stored history instead of reloading the first batch. I keep the count arithmetic, the replacement of adapter.mMsgList, and notifyDataSetChanged as they are. I still need to look at how the logic layer treats the count.

In the option click handler, mOptionChoose is set from the view's tag, but nothing redraws the menu bar until something else triggers it. I call WndSetMenuBarButton right after the assignment and before the switch, so every case sees a bar that matches the new choice. A test should check two things: that loading more actually grows the list with older messages, and that the bar buttons change right after an option is tapped.